Calls to the message dialog in the satellite admin screens pass the button style as a bare number. Nearly all pass 0, and the delete-all confirmation passes 16. Nobody reading these calls can tell which buttons the user will see without opening the dialog class. That makes the code hard to review and easy to get wrong when someone copies a call and changes a digit. Each call should say by name what kind of dialog it opens, such as a plain OK box or a yes/no question. What the user sees must not change.

Right now every `MessageDialog` built in `SatelliteDialog` gets the literal `0` for its style argument. That holds for both constructor forms: the one that takes a message id such as "SAT3004", "SAT3016", "SAT3047", "SAT3000" or "SAT4000" with substitution arguments, and the one that takes only the detail strings. The same literal shows up in `CopyBatchDialog`, `DisableSatelliteDialog`, `EnableSatelliteDialog` and `DeleteAllReplSubDialog`. `DeleteAllReplSubDialog` also passes `16` for its "SAT0001" confirmation, and its follow-up code only continues when `messageBoxResult` is "OK_RETRY". So the meaning of each integer lives only inside `MessageDialog`, and every caller has to know it by heart.

The root problem is that the style is a raw `int` with no names attached. I want named constants on `MessageDialog` itself: `MSG_OK` for the plain acknowledgement and `MSG_YESNO` for the confirmation. Then every call site names its constant instead of a digit. First I need to check whether `MessageDialog` already defines constants for these values. If it doesn't, I add them as `static final int`. `MSG_OK` must equal 0 and `MSG_YESNO` must equal 16, so that behaviour stays identical.

The code suggests other routes. I could switch the parameter to an enum, or add helper methods like a "show OK message" factory. The enum changes the constructor signature and forces edits to every caller at once, including ones I haven't touched. A value like 16 also hints that the style may be a bit field that gets combined with other flags. An enum would fight that. Plain int constants keep the signature as it is. Any caller still passing a literal keeps compiling, so I can convert the rest gradually.

The main thing to watch is mapping each literal to the right constant. In `SatelliteDialog`, every occurrence is `0` and none sits in a confirmation flow. So every call becomes `MSG_OK`, including the ones that pass `this` as the listener and the ones with a `null` substitution array. The position of the argument differs between the two constructor forms. In the detail-only form, the style comes right after the string array. I have to replace that argument and nothing else. In particular the trailing `true`, the `null`s and `this` must stay untouched, so the `null`/`this` order must not change. The `16` in `DeleteAllReplSubDialog` is the only yes/no case I know of. I should search the project for other `MessageDialog` calls with non-zero literals and map them only after reading what `MessageDialog` does with them.

Other files change along with this one: `CopyBatchDialog`, `DisableSatelliteDialog`, `EnableSatelliteDialog` and `DeleteAllReplSubDialog`. There are probably more dialogs in the admin center built the same way. A project-wide search for `new MessageDialog(` helps me catch the rest, so the convention stays consistent and nobody copies an old literal.

Since this is meant to change nothing at runtime, a test should pin down that `MessageDialog.MSG_OK` is 0 and `MSG_YESNO` is 16. That guards against someone renumbering them later. A UI-level check is also worthwhile if the harness supports it: an "SAT3004" dialog from `SatelliteDialog` should still show a single OK button, and the "SAT0001" confirmation should still offer yes/no. Answering yes should still produce "OK_RETRY" so the delete proceeds.